StatefulTask, the Function1 that backs several Compose lambdas (map view setup, the activity-recognition toggle, the preferences listener, the post-installer result handler and two lazy list builders), does not build. Its entry point is not the `invoke` that Function1 requires. It also refers to types and helpers that exist neither in the project nor in the AndroidX, Compose or Kotlin libraries it depends on. I want the class to compile against the real lifecycle, activity-result, permission, lazy-list and effect APIs and the project's own update types. Each branch should keep the behaviour it has today.

StatefulTask selects a branch on `kind` and casts its three stored slots plus the input to whatever that branch expects. The logic in each branch is clear enough, but almost none of it links. The override is named `invokeSuspend` while the class implements Function1, so nothing actually satisfies `invoke(Object)`. `unit` is typed as `EmptyResult` although it holds `Unit.INSTANCE`. The lifecycle check uses `LifecycleHost` and `LifecycleState`, and the permission branch goes through `ObjectsUtil.checkSelfPermission` and `LauncherDelegate.forward`. The disposable branch takes an `EffectScope`, and the list branches call a static `ListScope.item(scope, null, content, 3)`. None of these resolve.

The fix is to retype each branch against what the call sites really pass. Case 0 needs `LifecycleOwner` and `Lifecycle.State.RESUMED`. Case 1 needs `ContextCompat.checkSelfPermission` and a `ManagedActivityResultLauncher` whose `launch` takes the permission string. Case 2 receives a `DisposableEffectScope` and returns the project's `Cleanup` disposable. I still need to check that its kind 3 unregisters the listener from the same preferences object. Case 3 receives an `ActivityResult`. The last two cases receive a `LazyListScope`. The same cleanup is happening in sibling classes, for example `RangesKt.coerceIn` and `SetsKt.emptySet()` in ScheduleWorkItem and `Modifier.Companion` in LockControlContent, so I follow the same conventions here.

The lazy-list calls need care. The old static form passes the scope first and ends with a trailing `3`, which looks like a default-argument mask covering key and contentType. On the instance method I pass `null` for both of those and the content last. `ComposableLambdaImpl` takes its arguments as (key, tracked, block), so the boolean moves ahead of the lambda, and the keys stay exactly the same. The "custom" branch must still add its extra item only when `str` equals "custom".

Case 3 needs the most attention. The install state becomes `UpdateDownloadState` and its status becomes `UpdateDownloadStatus.PermissionRequired`. Its constructor takes four arguments, with no trailing mask. The ordinal-0 path builds its state through `UpdateDownloadState.installerOpened(file)` rather than a separate factory. Alerts go through `Alert.error` with the same title and message strings as before. The check that clears both states reads `update.isForced` now that the `retained` field is gone, and it stays negated, so only a non-forced update is cleared. I need to confirm that `isForced` carries the same meaning the old flag did. An unexpected ordinal now throws `NoWhenBranchMatchedException`. Before, it called `Unreachable.fail()` and then `return null`, so the exception is now explicit, matching the change in ScheduleWorkItem. The nearby comment still mentions Unreachable.fail and should be updated to match. For the error I read the exception directly from `Result.Failure` when the outcome is one, and otherwise use null. Non-failure outcomes are still cast to `InstallResult` only after the `instanceof` check.

Everything else stays as it is. Case 0 still calls `onCreate(null)` and `getMapAsyn`, and resumes only at RESUMED or later. Case 1 still saves settings with copy mask 55 when the toggle is off or permission is granted. The preferences name "digital-key-control-v1" is unchanged, and the `getClass()` null checks remain in place.

Tests should cover several things. For case 1, with permission denied and the toggle on, the test should assert that `launch` receives the ACTIVITY_RECOGNITION string and that nothing is saved. For case 3, ordinal 1 should set PermissionRequired with the file kept and show the permission alert. Ordinal 0 with a non-forced update should leave both states null, while a forced one should keep the installer-opened state. A thrown launch error with a null localized message should show the fallback text. For the list branches, the test should check the number of items added with and without "custom".